The ImageViewItem binding loads its image through Glide with a transition set by an unclear helper, `g4.d_2.c()`. This is hard to read and to maintain. Several other item classes use the same call. The image should keep its cross-fade on load, set through Glide's standard, readable API, matching the other items.

In ImageViewItem's bind, the Glide request loads `vItem.imageUrl` and calls `.transition(g4.d_2.c())` before `into(image)`. The name `g4.d_2.c()` says nothing about what it does. It appears in the same spot in CommentNewsInfoCell, NewsItem, AdmobItem, CommentAddCell and NewsBoxItem, where the intent is a cross-fade. Glide offers this directly as `DrawableTransitionOptions.withCrossFade()`, so I'll use that and import it from the drawable resource package. That keeps the behaviour and makes it readable. A local helper around the call would only add another name to look up.

This item has no transform, unlike NewsItem or CommentAddCell, so there's nothing else to swap here. The aspect-ratio layout params stay as they are. I should check that `g4.d_2` is no longer referenced anywhere, so the old reference can go. A test, or at least a manual check, should confirm the image still fades in and still respects `aspectRatio`.